When a favorite is removed, the adapter posts a row-removal job whose class is named `u_2`. The name tells a reader nothing about what the job does. The class should get a descriptive name so the favorites removal path is easier to follow and maintain, with behaviour unchanged.

Today `FavoriteAdapter` builds `new u_2(pos - 1, this, pos, 1)` and posts it to the handler rather than running it on the calling thread. The class removes entry `pos - 1` from the adapter's `items` list, calls `notifyItemRemoved` at `pos`, then calls `notifyItemRangeChanged` from `pos` for `items.size() - listIndex` entries. The one-position gap between list index and adapter position probably comes from a leading row such as a header. Nothing about `u_2` says any of this, so I rename the class and give it a comment describing its single type.

I keep the constructor signature as it is, including the `type` argument that is always 1 and the adapter passed as `Object`. That keeps this call site trivial to update and leaves the posting behaviour alone. I am not inlining a lambda here, because other places may still use the class and that needs a check. Every reference to `u_2` and its import has to move to the new name.

A test should pin down the following. After the posted task runs, the item at list index `pos - 1` is gone. The removal is notified at `pos`. The changed range starts at `pos`.